The app can store a connected printer but has no way to record a disconnect. Saving a new printer also does not guarantee that an earlier one is removed. Saving no printer should clear the stored one, connecting should leave exactly one record, and both events should be logged.

Today `PrinterRepository.upsertPrinter` takes a non-null `Printer`, maps it with `toEntity()` and calls the DAO's `upsert`. An upsert keyed on the printer's id leaves rows from other printers in place. It also gives callers no way to say "nothing is connected now". `PrinterNotifier` already has the behaviour I want: a null printer clears the stored record and logs "printer disconnected". A real printer clears the table, writes the new row and logs id, name and ssid without the password. But it calls `clearConnected`, `insertConnected`, `supportedFormatsCsv` and `logger.log`, which probably don't match the DAO, the entity's `documentFormats` field or the logger API. I'll point it at `deleteAll`, `upsert`, `documentFormats` and `logInfo`.

I'll make `upsertPrinter` accept `Printer?` and delegate to `PrinterNotifier`. I won't duplicate its logic in the repository. That means exposing `database` and `logger` as internal. Once the notifier builds the entity, `toEntity` has no callers left, so it goes, along with its import. Existing call sites still need a check for the nullable signature. Tests should pin down three things. Connecting A then B stores only B. Passing null leaves no row. The formats are stored comma-joined, and the connect log omits the password.